The binding model holds on to data that nothing reads. Frames keep a parent link, and the frame registry in BindingContext carries extra checks. These make the code look more capable than it is. I want frames reduced to a name and a context, with frame creation, lookup and release behaving as they do today.

Today createDataControlFrame builds a DataControlFrame that stores the given parent, although nothing uses it. The doc comment already says frame types and properties are not kept, so parent is the odd one out. I'm dropping the parent from DataControlFrame and its constructor. I keep the parameter on createDataControlFrame so existing callers still compile, and I update the comment to say parent links are not kept either. Nearby model classes get the same kind of trimming, so any code that builds a DCBindingContainer directly needs updating.

In the registry, removeDataControlFrame does a manual get-then-remove. Map.remove(name, frame) does the same thing: a frame that was released late cannot evict a newer frame registered under the same name. That relies on DataControlFrame keeping identity equality, which I should confirm. findDataControlFrame loses its null guard, so it now relies on mFrames accepting a null key lookup. That holds for a HashMap but not a concurrent map, so I need to check mFrames' type. Tests should pin down three things: a created frame is findable but not current, releasing a stale frame leaves its replacement in place, and findDataControlFrame(null) returns null.